The voice download plugin fails when the JS caller omits "xmas-session": the parse throws and the error is silently swallowed, so the download carries on with missing fields. The session value should be optional, and genuinely malformed parameters should stop the download instead of proceeding.

Right now ICVoiceDownloadPlugin parses method.getParam() into a JSONObject and reads "xmas-session" with getString, which throws JSONException when the key is absent. The catch block is empty, so execution falls through to the spx extension check with fileName and url already set and possibly requestParam left at whatever it held before parsing. That means a missing session key effectively breaks the call while hiding why. I'll switch to optString so an absent session just yields an empty string. fileName and url stay on getString because they're truly required. I'm not doing a has() check like requestParam uses, since an empty default is enough here. Whether an empty session is acceptable downstream probably needs a look.

For real parse failures, such as bad JSON or missing fileName or url, the catch should print the stack trace and return true. That ends the call before FileUtil.getExtentionName runs on a possibly null fileName. Tests should cover three cases: a call without "xmas-session" proceeds to download, and a call missing "fileName" or carrying invalid JSON returns early without touching the download logic.